The Robolectric suite checks several app journeys more than once, and the helpers are copied between test classes. The first-run setup path, guest entry, following a group join link, and user creation against the stub server are each driven in two places, and the screen-launch tests keep their own looper-polling wait and user-creation helpers. When behaviour changes, several tests break for the same reason and have to be fixed in step. I want each journey asserted once, in the test that best reflects how a real user reaches it, with shared waiting and posting logic kept in one place.

The screen-launch test class tests the screens the app starts itself. Right now it also repeats work done elsewhere. `newUserPassesSetupAndReachesSignup` drives SetupActivity by hand: it clicks the welcome button twice, checks the location permission request, feeds in a denied result, and expects `sawSetup` to become 1 and SignupActivity to start. The launch test already runs the real launcher flow through SignupActivity → SetupActivity → SignupActivity → MainActivity. So I'll put the setup-specific checks there: the permission request code on the setup screen, `sawSetup` equal to 1, and setup finishing. The journey is then asserted once, in the order a user meets it.

`joinLinkJoinsTheGroupAndOpensItInMain` overlaps with the account-jobs test `existingUserSkipsTheFormAndLinksRouteWhereTheyPoint`, which already follows a join link into GroupConnectActivity and waits for it to finish. That test checks only the show-group extra and the current group, so I'll make it also check that the started intent targets MainActivity. After that, the copy here adds nothing and can go. Guest entry from the account-jobs class moves into the launch test the same way. That means the launch test checks the user guid in prefs, in SLDataMgr and in OneSignal's external id, and checks the stub server's empty external ref for that guid. The sign-in case that relied on a guest state then creates and signs in a guest user itself.

`healthCardShowsTheHealthPage` is also dropped. I still need to confirm that the health URL loading is covered somewhere else, or decide on purpose that it no longer needs its own test. It only checked the last loaded URL on the webview. The class comment should then list only the screens still exercised: group connect, crop, settings, privacy and ticket register.

On helpers: this class has its own `waitFor`. It sleeps 20 ms and idles the main looper up to 250 times, then asserts "timed out". AppDriver already provides `waitFor` and `post`, and the other test classes import them. I'll import AppDriver's `waitFor` and delete the local copy rather than keep two loops that could drift apart. I should make sure AppDriver's version also idles the main looper, because Volley delivers results there; it probably does, since the other classes use it the same way. `newUser` was used by `serverWithUser` and for the join-link owner. Once that test is gone, its single remaining use folds into `serverWithUser`, which no longer needs to return the base URL because no caller reads it.

Dropping these tests leaves several imports unused: Manifest, PackageManager, WebView, JacksonHoleAppPrefs and BooleanSupplier. Looper and `shadowOf` stay, because the dialog-confirm helper still idles the main looper. `assertFalse` and `assertNull` are probably still used by the remaining tests, so I'll check before touching them. The server-comm test class is trimmed the same way, using AppDriver's `signIn` and `waitFor` in place of its own user-add delegate and await loop.

What needs pinning down after the move: the launch test has to fail if setup stops asking for fine location, stops recording `sawSetup`, or stays open. It should also fail if a guest launch reaches Main with the show-group extra, or without a guid the server and OneSignal both know. The join-link test must name MainActivity explicitly, so the coverage removed from this class is not lost.